The home card list shows blank or stale rows when there are more than five resources. Only the first four cards are ever filled in, but the adapter still reports extra rows, so junk cards appear at the end. The list should show at most four cards, and every card shown should be filled.

Right now getItemCount returns list.size()-1, dropping the skipped first entry. onBindViewHolder returns early for any position i >= 4. With seven resources the adapter reports six rows, but only positions 0 to 3 are bound. Rows 4 and 5 keep their layout defaults or whatever a recycled holder held. The mismatch between the count and the bind guard is the cause.

I'll cap the count with Math.min(list.size()-1, 4) so it matches the existing guard. The other option is to bind beyond position 3, but the four-card limit is deliberate in the bind method, so the count should follow it. The guard stays as a backstop, and I'll update both comments. Small lists behave the same: one resource still gives 0, and an empty list still gives 0. The null-list failure in getItemCount is a separate problem, and it still needs a look.

A test should check that the count is 4 with seven resources, 4 with five, 3 with four, and 0 with one resource or none.